The JSON adapters report errors inconsistently. Several import NullValueErrors under the misleading alias ByteTaggedAdapter, and the "collected errors" path goes through throwDataException, throwMissingFields or DataErrors.fail depending on the adapter. Every adapter, including this digital-leaflet carousel one, should use the same names, so the code reads uniformly.

Today this carousel adapter imports NullValueErrors as ByteTaggedAdapter. Its write rejects a null response through ByteTaggedAdapter.throwNullValueError(). When read has collected errors, it calls SerializationErrors.throwDataException with the messages joined by newlines, then returns null only to satisfy the nullable signature. The alias hides what is actually called, and the same pattern is copied across many adapters. Those adapters differ in detail: some call throwMissingFields, one calls DataErrors.fail, and the campaign adapter calls NullValueErrors.onNullValue().

I am settling every adapter on plain NullValueErrors.throwNullValueError() and SerializationErrors.fail. That means dropping the alias and switching the call here. The message is still the errors joined with "\n", so the text does not change.

What I still need to check:
- that SerializationErrors.fail exists and throws the same kind of exception that throwDataException did, or callers catching it may behave differently;
- that no remaining file still imports ByteTaggedAdapter or calls the old helpers.

A test should pin down that writing null still throws, and that a response missing digitalLeafletv2_carrousel fails with every collected error listed one per line.